The client still carries a kill-tracking system that runs on every tick. It is no longer wanted, so it should be dropped from the client entirely. The client must keep working as before, with no remaining references and no wasted per-tick work.

Right now MiaWare's initializer imports KillTracker from code.miaware.api.system.client. Inside the TickEvent listener it calls KillTracker.tick() first, ahead of RegionChecker, ChestSearcher, InventoryLoader and the other tick calls. Since the tracker is being retired, I'll remove both the import and the tick call. Leaving only the call out would give an unused import, and it would fail to compile once the class is deleted. The order of the remaining ticks stays the same, so removing the first entry should not change how the others behave.

The harder part is outside this initializer. Any module, HUD element or command that reads kill counts from KillTracker has to be found and either removed or changed, or the build breaks. A project-wide search for KillTracker should cover it. It's also worth checking whether the tracker subscribed to other events, such as death messages, on its own. Afterwards, a build with a quick in-game check confirms the client starts and the tick listener still drives the remaining systems.